The click listener for the category list in the thumbnail activity's category dialog has a generic name that does not say what it does. When a category is picked, it switches to the category tab and drops the old items only if the category differs. The listener needs a name that states its role, so readers can tell it apart from the other category listeners.

In the categories dialog, ThumbActivity builds a ListView backed by CategoryAdapter and attaches a CategoryItemListener as its item click handler. That class's doc says it switches to the category tab and drops the old items only when a different category was picked. The name "ItemListener" describes only the hook it sits on, not what it does. It also sits next to CategoryTabListener, which makes the two easy to confuse. I'm renaming the class to CategoryPickListener because the user's action is picking a category.

This is a rename only. The constructor still takes the ThumbActivity, and onItemClick keeps its behaviour. In this file I update the import and the place where the dialog creates the listener. Other references to the old name across the project probably exist and still need a search. Behaviour does not change, so the useful check is that the code compiles and that picking a category still switches tabs as before.